Typing fast in the search box of the first step of the new-item assistant leaves wrong rows in the result list. Rows from an earlier query can show up in the results of a later one. Shortening the query to two characters or fewer clears the list, but a search still in progress can fill it again. A repeated search with no matches, served from the cache, is treated as a real item when tapped and no longer shows the "no results" message. The list should only ever hold the rows of the current query.

In `onQueryTextChange`, a query longer than two characters cancels a running `BuscaAsynTask` and starts a new one. The else branch clears `DatListviewBB` and hides the progress bar, but it never touches `tareaB`. A search that is still running then keeps publishing rows into the list that was just cleared. Cancelling with `cancel(true)` also does not stop `onProgressUpdate` calls that are already queued on the main looper. Those calls add rows from the old task after the new task has cleared the list. On top of that, `onProgressUpdate` adds rows without notifying the adapter and relies on a single refresh in `onPostExecute`, so the ListView's count can lag behind its data.

I could filter stale rows by comparing each one against the current query, but a per-task check is simpler. I will cancel `tareaB` on the short-query path too. In `onProgressUpdate` I will return early when `isCancelled()` is true, and otherwise call `notifyDataSetChanged` after each row. The click handler treats an empty `getComentario()` as the no-result placeholder. The cached no-result row probably carries "sinresultado" instead, so I will accept both values. I still need to check that the cache path really stores that value.

The step 3 search fragments, Fragment_new_03 and Fragment_new_03_basicos, have the same pattern and need the same guard, notify call and cancel on short queries. Their `onPostExecute` may receive a null result after cancellation, so Fragment_new_03 needs a null check there. The test should run each task right away while its progress updates wait on the looper. It should then check that a search typed over an older one leaves only the newest rows, that a short query leaves the list empty, and that tapping the cached no-result row shows the toast.